Code that reads views out of generated view bindings still casts each field to its own type: RecyclerView for coinsAdapter and coinsDetailedAdapter, NavigationView for navView, DrawerLayout for drawerLayout. The binding fields are already typed, so these casts add nothing. They clutter the navigation and list-toggling code and make it look as if the bindings expose untyped views. The same pattern appears in several classes. The wanted outcome is that view access through bindings reads cleanly, with no redundant casts or unused imports, while behaviour stays exactly the same.

In MultiActionHandler, the list-mode branch fetches the compact or detailed RecyclerView from fragmentCoinListBinding and casts it. It then runs Intrinsics.checkNotNullExpressionValue on it and sets it to View.VISIBLE. Each navigation branch does the same with the navView field of mainActivity.binding: it casts the field to NavigationView, calls getMenu().findItem with a menu id such as R.id.compareNav, R.id.settingsNav or R.id.garsaRioNav, and hands the item to the NavController. After that, drawerBinding.drawerLayout is cast to DrawerLayout before closeDrawers() is called. These are upcasts, or casts to a type the field probably already has, so they do nothing at runtime. They are noise, and the DrawerLayout import exists only to support one of them.

The need comes from the binding classes. Their fields are probably declared with their concrete widget types, so a cast to that type is redundant. Other classes are being cleaned up the same way: CoinListFragment calls setOnRefreshListener on swiperefresh and setOnClickListener on the buttons directly, and SearchFocusListener and EventsStateHandler assign searchBox, recycler, eventsRecycler, status and retryButton without casts. The pattern is project-wide, not specific to this handler. Before relying on it, I still need to confirm that ActivityMainBinding declares navView as NavigationView and drawerLayout as DrawerLayout. If either is typed as plain View, dropping the cast would break compilation.

One alternative is to keep the casts and add a comment explaining them, but that records something misleading. Another is to go through view lookups by id instead of the binding, which would undo the point of having bindings. Removing the cast and using the typed field is the smallest change and keeps the code honest. I also drop the DrawerLayout import, which becomes unused once closeDrawers() is called on the field directly. The NavigationView import stays, because the class still implements NavigationView.OnNavigationItemSelectedListener. The RecyclerView import also stays, because the local variables are still declared with that type.

I leave everything around the casts untouched. That includes the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), the checkNotNullExpressionValue calls with their "coinsAdapter", "coinsDetailedAdapter" and "findItem(...)" labels, and the Boolean array that flags upgradeNav, mySubscriptionNav and glossaryNav after the drawer closes. Control flow and the order of side effects are identical, so there is no edge case where behaviour could diverge. No ClassCastException was possible before either, because the static types already agree.

Other files have to change in step, and that work is already underway. It covers the binding-typed accesses in CoinListFragment, SearchFocusListener and EventsStateHandler, and probably further fragments that use the same style. Once all these sites are done, the unused-import list in each file needs to be checked.

No new behaviour needs a test, but existing checks should pin down that nothing moved. Selecting each drawer item should still navigate to the matching destination and close the drawer. Toggling compact mode should still make exactly one of the two coin RecyclerViews visible. The decisive check is a clean compile against the generated bindings, which confirms their field types.